When a network request wrapped by ApiHelper's loading transformer fails or is cancelled, the progress dialog stays on screen, because it only closes on successful completion. The dialog should close however the request ends. The dialog class should also come from the common view module, which now provides it.

Right now ApiHelper's transformer shows the MProgressDialog in doOnSubscribe and dismisses it only in doOnComplete. That callback never runs when the upstream emits onError, and it also never runs when the subscriber disposes early, for example when the screen is closed mid-request. Either way the spinner stays stuck on screen. I could add a doOnError and a doOnDispose next to the complete handler, but doFinally covers complete, error and dispose in a single place, and it runs only once. So I am switching to it instead of scattering three dismiss calls.

The dialog import changes from com.evlavo.commonapi.view to the new com.selnovel.common.view.MProgressDialog. That class takes an Activity and inflates load_view, so callers passing an Activity should still compile. I still need to check whether the old class is removed or referenced elsewhere. A test should check that the dialog is dismissed after an error and after disposal, not just after success.